Calling clearProcessForMobile on a device with no mobile radio, such as a Wi‑Fi‑only tablet, crashes the app. There is no mobile network info, so the call throws. On such devices the method should do nothing and leave the current process binding as it is.

Right now clearProcessForMobile asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. Only when that state is CONNECTED does it call bindProcessToNetwork(null). On hardware without a mobile radio, getNetworkInfo returns null, so getState() throws a NullPointerException. The Javadoc even admits this, saying it "throws if the device has no mobile network info." I want a missing mobile network to count as "not connected." I'll hold the NetworkInfo in a local and check it for null before reading its state. That way the binding is only cleared when there really is a connected mobile network. I'll also update the comment to say that a radio-less device keeps its binding.

I'm not adding a try/catch around the call. That would hide other failures and make the intent less clear than an explicit null check. Callers probably don't need changes, but they're worth a quick look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check that there's no exception and no bindProcessToNetwork call. It should also cover a CONNECTED mobile network, which should still clear the binding, and a DISCONNECTED one, which should not.